The image feed download service hands off the zip download and then returns immediately, so the download, unzip and cleanup of the temporary zip happen on other threads after the service thinks its work is finished. The service can then be stopped while the download or unzip is still running, and callers cannot rely on the images being there when it completes. The whole download, unzip and delete should finish on the service's own worker thread before the intent handling returns.

Right now downloadZipFile builds the Retrofit call and calls enqueue. Retrofit on Android delivers onResponse on the main thread, so the callback starts an AsyncTask to stream the body to disk, unzip it and delete the zip. onHandleIntent therefore returns as soon as the request is queued. An IntentService treats that return as the end of the work and may stop itself, even though the download and unzip are still running. The comments in both places describe this hand-off.

Since onHandleIntent already runs on a background worker thread, I can drop the asynchronous layers. I keep the anonymous Callback as a local variable so the success and error-body handling stays unchanged. I call call.execute() synchronously and pass the result to onResponse, and an IOException from execute goes to onFailure, so failures are still logged through the same path. Inside onResponse, the AsyncTask's doInBackground is called directly, not through execute(), so the body is written and unzipped on the current thread. It's an odd use of AsyncTask, but it avoids moving that whole block into a new method. IOException must be imported if it isn't already. I'll update both comments. A test should check that after onHandleIntent returns, the files are unzipped and the zip is deleted, and that a failing execute reaches onFailure without crashing.